The login request in the Login activity leaves its HTTP connection and request writer open after each attempt, even when the attempt fails. Repeated logins can pile up open connections and waste resources. Every login attempt should release its connection and streams when it finishes, whether it succeeds or fails.

Right now the background login task declares `httpclient` as a local inside the try block. It opens the connection, writes the POST data through `wr`, and flushes it, but never closes the writer. It also never calls `disconnect()` on the connection. The finally block only closes `bufferedReader`. Because `httpclient` is scoped to the try block, finally cannot reach it, so any exception thrown after `openConnection` leaves the connection open.

I'll move the `httpclient` declaration up next to `bufferedReader`, initialised to null, and assign it inside the try. The finally block then disconnects it when it isn't null. That null check covers failures that happen before the connection exists, such as a malformed URL. I'll also close `wr` right after the flush and before `getResponseCode`, so the request body is complete. A test should confirm that a successful login still reads the response, and that a failing request reaches finally without a null-pointer exception from the disconnect.